The JSON models, Player among them, mark their wire keys with an annotation, gj.c_2, whose name is unclear and tells readers nothing. Gson is what maps these keys, so anyone reading the models has to guess what that annotation does. I want every model to use Gson's own SerializedName annotation, with the same JSON keys, so the mapping is obvious and standard.

Player is a Kotlin data class with eleven constructor properties, each tagged with c_2 and a key string such as "key", "cntry", "btng", "bwl" and "f_name". The annotation comes from the import gj.c_2. Because nothing about that name says what it is, the key mapping can't be read at a glance. It is also probably tied to the Gson setup in a way that is easy to break. The fix is to import com.google.gson.annotations.SerializedName and put it in place of each c_2. Every key string stays exactly the same, since a changed key would quietly leave a field at its default or null.

The Parcel constructor and the Kotlin defaults stay as they are. The same swap has to happen in the other models: DomainResponse, Team, Teams, Xi, the commentary, ranking, series and player classes. The Java ones that use the fully qualified gj.c_2 need the import added as well. I should check that no remaining code still depends on gj.c_2.

A test should parse a sample player JSON and check that every field is filled in, including f_name and the two lists, so it pins down that the keys still match.